The XhsKV key-value wrapper has an accessor API with unclear names. Callers use getDefaultKV() and numbered variants such as getString2, putString4, putBoolean2 and remove4, and the store is opened with a bare mode number. Callers should use plain names like getDefault(), getString, putString and remove, so the store reads like a normal key-value API and is harder to misuse.

This object caches the APK's CPU ABI in the default store. It reads current_version_code and compares it with the app version code. If the app version is higher, or if apk_cpu_abi is missing, it reads the ABI again. It stores the result only when that result is non-empty. All of these calls go through XhsKV.getDefaultKV(). Since the wrapper's accessor for the default store is moving to getDefault(), these calls have to follow, or the code stops compiling. The logic should stay as it is: same keys, same "unknown" fallback, same rule of skipping empty values.

The same renaming applies in other places. CacheManager, TokenPermitHelper and the config MMKV store move to the plain put, get and remove names. Inside XhsKV, the literal 2 passed to mmkvWithID becomes MMKV.MULTI_PROCESS_MODE, which probably has the same value, though that still needs a look. Any other callers of the old names need a project-wide search. A test should check that apk_cpu_abi is written only for a non-empty ABI and is read back when the version has not risen.